The home screen never fetches the social links itself. The social grid fills only if SOCIAL_LINKS is already stored in the tiles preferences, and nothing on the home screen puts it there. When the configuration announces a social-links version (SOCIAL_LINK_URL_API_VERSION), the home screen should ask the backend for the links, the way it already does for the banner slides. A later home screen should then show them as labelled entries in its five-column grid. Without that, the social section stays hidden for users whose links were never stored.

Today the home fragment (StackListListener) shows the tiles, asks DashboardViewModel for the slider data through fetchSliderData, and loads the study stacks through getStackList. It never asks for the social links. The social grid on MainActivity (socialsRecycler) only has something to show when SOCIAL_LINKS is already in TILES_PREFERENCES. The current test covers just that path: it writes two links into the preferences and checks that the grid is visible with two items. Nothing in the home flow actually produces those links.

The view model already has getSocialLinksJsonUrl, which probably fetches the links only while the configuration's SOCIAL_LINK_URL_API_VERSION is set. So I will call it from the fragment's view creation, next to fetchSliderData. That keeps the social links on the same "fetch on home, show next time" pattern as the slides. The alternative would be a separate fetch in MainActivity, which would split one concern across two places.

There is an ordering issue. The first home screen is what fetches the configuration, so at that point the version key is probably not there yet and the grid stays GONE. A second home screen then requests the links. Only a third one reads the stored links.

The test should follow that sequence. It waits until ApiVersionPrefs has the key and checks that the first home's grid is GONE. It opens a second home and waits until appViewModel.getSocialLinks() has two entries. It opens the next home and checks that the grid is VISIBLE with a GridLayoutManager span count of 5. It then measures and lays out the recycler and checks for exactly two children labelled "YouTube" and "Telegram". That pins both the fetch and the display names, not just the adapter count. I also need to confirm that the test backend answers the social-links address with those two entries.